Each screen talks to the message session in its own way. VerifyCodeActivity registers through one pair of calls and receives results through a callback called onRequestResult. Other screens use callbacks called onMsg or onEvent. The result code sits in a field called resultCode in some places and result in others. The phone number string comes from the generic data field.

With the session manager and message type now made consistent, this screen must work against that single listener contract again. Sending and re-sending codes and binding a phone number must behave exactly as before.

Right now VerifyCodeActivity registers with SessionManager in onResume and keeps the returned sessionId. In onPause it unregisters with that id and clears it, so results that arrive while paused are never handled here. The callback first dismisses mProgress. For type 10001022 it reads the result code: zero restarts the countdown at mCdSeconds, and anything else shows the text from ApiRequests.errorCodeToResId. For type 10001018, zero shows the bind-success toast and stores the phone from msg.data through SettingManager.setPhoneNum. After that it routes by the "roomid" extra.

The need comes from SessionManager and MeshowMessage being aligned across the app. Listeners are added and removed under one pair of names. Every activity receives one callback, onMessage, instead of onRequestResult, onMsg or onEvent. The result code lives in a single rc field. I could keep aliases around for the old names, but that would keep the divergence alive.

The subtle part is the payload. CarShop still casts tMsg.data to an ArrayList, so data stays a general object. The string reply, which is the phone number, moves to text. Here setPhoneNum must read msg.text. ForgotPassWordActivity must pass msg.text as the "phone" extra so the number this screen receives is still a string. ForgotPassHandler also has to switch to the new removal call.

A test should pin down four things:
- A 10001018 message with rc 0 stores exactly its text value as the phone number.
- A nonzero rc on 10001022 shows the mapped error and does not restart the countdown.
- A zero rc on 10001022 restarts the countdown.
- After onPause, the listener no longer receives messages.